In the worker that uploads emergency cancel reasons, the loops over the video-emergency and staff-assist cancel-reason maps call each map entry `mediaItem`, though the entries are intel-id-to-reason pairs and not media. The name misleads readers. It should be renamed so the code says what it iterates, with no change in behaviour.

Two loops in WorkerUploadEmergencyCancelReason walk the maps returned by jUser.getVideoEmergencyCancelReasonMap() and jUser.getStaffAssistCancelReasonMap(). Each entry's key goes into requestModel.intel_id and its value into requestModel.cancellation_reason. The loop variable is called mediaItem, probably copied from a media upload loop, which suggests the worker handles media when it only sends cancel reasons. This fits a wider cleanup of misleading names elsewhere, such as isLocationTimeInterval, hasAccessToken, isDagger and imageFilePath used for a video.

I am renaming the variable to entry in both loops. A more specific name such as cancelReasonEntry would be redundant, because key and cancelReason are already pulled out on the next lines. The rename stays inside each loop's scope, so nothing outside it is affected, and I need no other edits in this file. Behaviour does not change, so no new test is needed. An existing upload test, if there is one, should still see the same intel_id and cancellation_reason pairs posted.